The participants group adapter, like several spots in the meeting module, relies on bare literals whose meaning is unclear: view type 0 means "group header", and other places use 0 or 8 for layout and visibility values. The header click handler also declares a second copy of the same local variable. This makes the code hard to read and easy to break. It should be cleaned up so each value says what it means, with no change in behaviour.

Today `onBindViewHolder` and `onCreateViewHolder` both test the view type against a bare 0 to choose between the `TitleItemHolder` header and a child row. That works only while `getItemViewType` keeps returning 0 for groups, and nothing in the code ties the two together. I'll compare against `TYPE_GROUP` in both places. I still need to check that `getItemViewType` returns that same constant for headers and that it has the value the layouts expect, or headers will bind as children.

In the header click listener, the block that flips `isExpand` declares a fresh `originTag` from `it.tag`. This shadows the `originTag` the surrounding condition already checked. The outer one is probably the same cast of the tag, so the inner declaration adds nothing. I'll remove it and let the toggle use the already null-checked value. Because the condition guarantees a non-null tag with a non-empty `childList`, the `!!` there still holds. A test should check that tapping a header with children flips `isExpand`, refreshes the list and fires `onItemSelectedChangeListener`, and that tapping a header with no children does none of these. It should also check that headers and children get the correct holders. Related files get the same treatment with `View.GONE`, `PARENT_ID` and `STATUS_EMPTY`.